In the screen that lists a category's online images, the field holding the value passed in the "position" extra is called position. That value is the category id sent to getImageFromCategory and handed to OnlineAdapter, not a list position. The name misleads anyone reading or changing the screen, and it clashes with the "position 2" insertion logic nearby. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now OnlineActivity reads the int extra keyed "position" into a field named position. It then uses that field twice: as the argument to service.getImageFromCategory, and as the last argument to the OnlineAdapter constructor. So the value is really a category identifier. The confusion is worst in onResponse. There, the comment about inserting an entry "at position 2" and the Math.min(2, images.size()) index sit right beside a field also called position, which means something unrelated. I want to rename the field to categoryId and update every use within this class.

I'm keeping the intent key "position" as it is. Whatever activity starts this screen probably puts the value under that key, and changing the key would mean touching the caller too. A mismatch there would quietly give 0 from getInt and load the wrong category. That fix belongs in a separate, coordinated change, if at all. I'm also leaving OnlineAdapter's parameter naming alone, though it's worth a look later to see whether it carries the same misleading name. Behaviour stays the same: the same int goes to the same calls in the same order. Nothing new needs testing. At most, a check that the category id from the extra reaches getImageFromCategory and the adapter would lock the rename in place.